The app detail screen in the app manager never tells the user what permissions an app asks for. It shows the package name, version and target SDK, but not the requested permissions. The screen should show a permissions entry that gives the permission label and how many permissions the app requests. Users can then see at a glance how much access an app wants.

The detail screen already fills in the package, version and target SDK from the PackageInfo that AppManager loads. It should also be able to read requestedPermissions from that same object and show a label with the count. In the screen tests, the install helper builds a PackageInfo with packageName, versionName and install times, but it leaves requestedPermissions unset. So the tests cannot exercise a permissions row today. I will give install an optional permissions parameter that defaults to null and assign it to requestedPermissions. That is the smallest change, and every other call site stays as it is. A null default matches what PackageManager can return for apps that request nothing, so the detail screen has to treat null the same as an empty array and not crash.

For the fixture, I give "apple" two real manifest permissions, INTERNET and CAMERA, because the existing detail test already opens that app. The test then checks that the TextView app_permission_label reads the app_detail_permission string, then a space, then "2". That pins down both the label and the count format. Zebra, mango and core keep no permissions. Those other screens probably aren't affected, but a no-permission case is worth a look later. The layout still needs the view with that id, and the strings file needs the new string.